Several settings click actions are copies that drift apart. The settings dialog show/hide action has its own logic, while the update-screen, RootsScreen and settings-screen actions just throw "unfinished". Each should behave like the shared action it copies, so every screen works the same way.

Today StateSetterLambda implements Action0 and keeps its own state and kind. It writes true for odd kinds and false for even ones. StateLambda, DialogDismissAction and ContextAction each hold the same fields as a shared class but throw UnsupportedOperationException. I want each of them to become a thin subclass of the shared class, so there is one implementation per behaviour.

StateAction's switch has no case for the settings dialogs. So I teach its default branch that kinds from 14 up write (kind & 1) != 0, leaving 0, 1, 2, 4 and 28 as they are. The class comment says 14 to 27, but the check is only a lower bound. That means any unknown kind above 14 is treated as show/hide, which probably needs a look.

StatePairAction and ContextLambda must become non-final. StatePairAction also has to implement m2.a_2 instead of Function0. StateSetterLambda passes its BooleanStateHolder cast to Q.X_2, so I still need to confirm that cast holds. Callers that use StateSetterLambda as an Action0 also need a look.

A test should check that kinds 14 to 27 write true when odd and false when even, and that kind 28 still clears to "".